When a pomodoro record is deleted on another device and that deletion arrives during sync, the local copy stays in place. Merging should honour remote deletions, so a record deleted elsewhere is removed locally rather than kept or brought back as a normal record.

The merge in PomodoroRecordDao walks the local rows and looks each one up in netMap by addTime. If the net record has deleteState equal to DeleteState.DELETE, the loop just returns, and the comment says deleted data needs no merging. That leaves the local row untouched. The net record also stays in tags. Later the leftover tags are written locally with state set to SYNC and deleteState forced to DEFAULT, so a remote deletion can come back as a live record. To fix it, I add the deleted net record to needSyncData and remove it from tags when it matches a local row. That way whatever processes needSyncData can delete the local row. I still need to confirm that this downstream handling actually removes rows marked DELETE.

Unmatched leftovers that are already deleted should be skipped in the tags loop instead of inserted. That also stops them from setting isChanged. Tests should check three things. A local row whose remote match is deleted ends up in needSyncData and is not applied as an update. A deleted remote record with no local match is never saved. Non-deleted leftovers are still inserted as before.